Phone-number login through Facebook Account Kit does not work when Account Kit has not been initialized yet. The login kicks off Account Kit's initialization, and the callback from that initialization tries to start the login immediately. At that moment Account Kit does not yet count itself as initialized, so the login activity may never appear and the caller's observer may never receive a code. The wanted outcome is for the first call to open Account Kit's activity. When that activity returns a confirmed result, the observer should get KErrNone together with the authorization code. Tests should lock this in.

In NFbUtils, LoginAccountKit goes down a branch that initializes Account Kit when it is not ready, and passes an initialization callback. Its onInitialized calls doLoginAccountKit directly. Account Kit calls that callback before its own initialize method has returned. So the login runs while the SDK still considers itself uninitialized. That is why the first login attempt never starts AccountKitActivity, and the observer never receives a code.

Two fixes come to mind. One is to check Account Kit's initialized state inside the callback and retry. The other is to wait until initialize has returned. I'll do the second: post doLoginAccountKit to a Handler on the main looper. The post gets picked up only after the current initialize call has unwound. It keeps the same arguments (activity, request code, observer, email), so nothing else changes for callers. This needs the Handler and Looper imports. The cost is that login now starts one main-looper turn later than before. Because it is a post, an initialize that has not returned cannot fail the login, which a synchronous retry might.

For the test, this is Robolectric. After calling LoginAccountKit with AccountKitPhoneRequestCode, I idle the main looper so the posted work runs. Account Kit probably checks for the INTERNET permission, so I grant it on the application first. The test should assert that the next activity started for result is AccountKitActivity. It should then feed a result back through NFbUtils.onActivityResult with the same request code, RESULT_OK, and a Parcelable login result under AccountKitLoginResult.RESULT_KEY. Account Kit has no public way to build that result. I'll build AccountKitLoginResultImpl by reflection from its constructor, passing no access token, "code42" as the code, a state, zero, no error, and false. The assertion that pins this down is that the results list equals exactly "KErrNone code42".

Next to this, I'm adding a SmartlockManager test. It is separate from the Account Kit fix. With no Play services on the device, storing with a null id reports KErrNotReady. Storing with an id, retrieving with request code 19, and deleting each report KErrAccessDenied.